The media list crashes when it shows an anime whose known episode count is zero. The episode progress bar should still draw, showing no progress, and the rest of the list should load normally instead of the app stopping on that item.

When anime.episodes is non-null, the adapter sets the bar's weightSum to the episode count. It then computes progressValue as episodesSeen (or 0) times episodes, divided by episodes. Those values are probably integers, so a count of 0 makes this integer division by zero and throws. A null check is not enough, because zero passes it. The fix is to guard the division: when episodes is 0, progressValue is 0, and the progress layout weight gets that value.

The expression divides by the same value it multiplies by, so it almost always reduces to episodesSeen. I could rewrite it that way, but I only add the zero guard and leave the rest alone. The formatted "seen / total" text already handles zero without change.

A test should bind an anime with episodes set to 0 and confirm nothing throws and the progress weight is 0. It should also check that a normal count still gives weight equal to episodesSeen.